The message list in HostMessageDao sets each entry's icon path as "drawable://" followed by a hard-coded number. That number is the resource ID that R.java assigned in one particular build, and such IDs are not stable. Whenever a drawable is added, removed or renamed, the IDs shift. The notice, news, system, public, sent/received notice, group chat and one-to-one chat icons can then point at the wrong image or at none. The icon paths should follow the intended drawables no matter how resources are renumbered, so that adding artwork does not quietly break the message screen.

Right now HostMessageDao builds HostMessageInfo objects and gives each one a path made of "drawable://" and a literal integer: 2130837625 for notice, 2130837624 for news, 2130837626 for system, and others for sent, received, public, group and chat. The image loader probably turns that number back into a resource when it draws the icon. Those integers are whatever aapt generated for R.drawable at some earlier point. Adding one drawable that sorts alphabetically before these can move every later ID, and nothing at compile time catches it.

The fix is to build each string from the R constant itself: "drawable://" + R.drawable.ccy_message_notice and so on. R.drawable fields are static final ints, so the concatenation can still be a compile-time constant, and it always matches the current build. I considered two alternatives. One was to keep the numbers and add a comment. The other was to change the loader to take resource names. The first is no safer. The second would mean changing the loader and every caller of setPath. Using the R reference keeps the "drawable://<id>" format that HostMessageInfo consumers already parse.

The hard part is matching each literal to the right drawable name, because the numbers tell me nothing. From the message types and the surrounding code I map them this way. NOTICE in the default list and the received-notice branch go to ccy_message_notice and ccy_message_receive. NEWS goes to ccy_message_news, NOTICESYS to ccy_message_sys, NEWS_PUBLIC to ccy_message_public, NOTICE_SEND to ccy_message_send, CHAT_GROUP to ccy_message_group and CHAT to ccy_message_chat. I need to check each of these against the drawable folder and the current R.java before I trust them. 2130837572 for chat sits far from the other message IDs, so that one in particular needs confirming. The same news and system IDs show up in both the default list and the queried list, and both places have to use the same constant. This file needs an import of com.jaltatra.ccy.R, since it lives in a dao package.

Other places use the same pattern and have to change at the same time so nothing is left half-migrated. HostConstant's banner and home-menu configs use 2130837619 and the 21308375xx series. MineKidInfo.getHead uses 2130837644. InformationPublicActivity uses 2130837559 for the add tile in thumfiles, and index 0 must stay that tile. HostHomeFragment compares bean.getInfoSource() against "drawable://2130837619" to open TrophyExplainActivity. That comparison has to use the same expression as HostConstant, or the banner click stops working even though both sides look right. A project-wide search for "drawable://21" should find any I miss.

For edge cases, string comparisons like the one in HostHomeFragment depend on both sides being built identically, and "drawable://" + int gives the same decimal text both times. Paths already saved or cached with the old numbers would no longer match. I should check whether any of these paths are persisted.

A test should assert that each MESSAGETYPES entry HostMessageDao returns has a path equal to "drawable://" plus the expected R.drawable field. That ties the type to the image name, not to a number. A second check should confirm that HostConstant.get2Top's info source equals the string HostHomeFragment tests against. Finally, a grep-style check should confirm no literal "drawable://21…" strings remain in the source.